WordDetailActivity carries redundant (String) casts on values that go into a map or are joined into display text. They add noise without changing behaviour. I want them tidied away, along with similar clutter in related classes, so the code reads cleanly and nothing visible changes.

In WordDetailActivity the explanation loop copies "verb" from each raw explains entry into a new HashMap. It casts the value to String first. Since oneex is a raw Map, put takes an Object, and the cast buys nothing except a possible ClassCastException if the value were ever some other type. Likewise, wordText.setText joins briefExplains.get(0) and get(1) with two spaces. String concatenation already converts each operand to text, so the (String) casts are redundant there too. Dropping them keeps the same output for String values, and a null still prints as "null" in the join.

I am not rewriting this with generics. The maps and lists come untyped from rsmap, and changing those types would ripple further than this cleanup should. Redundant casts and locals sit in PlayVideoActivity, and a redundant local in PlayVideoAdapter, so I am tidying them together. No test needs to change; the text shown on screen for word detail should be identical.